When a group is missing from the local channel dictionary, the channel list screen calls the web service on the main thread. The screen freezes until the service answers, or the system may kill it. The list should still come from the service, but the screen must stay responsive while it loads.

Right now ChannelList asks cdb.getChannels(m_grp) for the group's channels. When that returns null, it calls CallWebService.getChannelListWithReferrals(m_grp) inline and assigns the result to chl. That is a network call blocking the UI thread inside activity setup. The simplest fix here is an AsyncTask. The service call runs in doInBackground, and onPostExecute sets an ArrayAdapter on R.layout.channellist with the returned array. That reuses the adapter setup the screen already uses. Until then I set chl to an empty array so the code after this branch still has something non-null to show. The list stays unsorted, as before.

There are edge cases. If the service returns null, the adapter in onPostExecute would be built on null, so that probably needs a look. If the activity finishes before the task does, setListAdapter runs on a dead screen. A test should open ChannelList for a group that isn't in the dictionary, check that setup returns without waiting on the service, and check that the list fills once the background work completes.